The sport request helpers disagree on their inputs and callbacks. Some take maps of Any, some of Any?, some MutableMap, and the failure callback to handlingHttpResponse goes by several names. The lucky-draw code list request should match the rest: string-valued parameters and the shared callback names.

Right now LuckDrawCodeListRequest.load() fetches the code list on Dispatchers.IO. It passes the result through convertHttpResponse into model.handlingHttpResponse, which sets luckDrawCodeListResult on success. On failure it sets errorMsg from handlingApiExceptions, through a named argument called fail. Its sibling requests (MotionDataRequest, PreviousPeriodListRequest, getClock, getAddComment) are moving to a failure argument named error, alongside success. So the named argument here has to follow, or this call probably stops matching the handler's signature. I won't switch to positional arguments. The named form makes clear which lambda writes errorMsg.

I'm narrowing paramsMap from Map<String, Any> to Map<String, String> for the same reason. Every other loader is moving to that type, and the repository methods likely expect it too, since request parameters end up as strings anyway. Callers that put numbers or other values into the map will have to convert them to strings first, and those call sites still need a look. A test should check two things: a successful response writes its data to luckDrawCodeListResult, and a failing response sets errorMsg from handlingApiExceptions with the response message.